The dictionary-select view model in this module calls `Schedulers.b()` and `EventBus.getDefault().a(...)`. Those are unclear single-letter methods that do not match the standard RxJava and EventBus APIs used elsewhere. It should use the real scheduler and event-posting calls, so it reads correctly and builds against the real libraries.

In DictSelectViewModel, `loadClassifications` subscribes the `getDictionaryByType("classification")` request on `Schedulers.b()`. The `tv_more` click sends the selected list through `EventBus.getDefault().a(...)` and then finishes the activity. The single-letter methods are opaque and probably do not exist on the real RxJava and EventBus classes. Sibling view models have the same problem with calls like `EventBus.a().a(...)` and `b_2.b()`, and they are being moved to `Schedulers.io()`, `register`/`unregister` and `post`. I'll do the same here: network work goes on `Schedulers.io()`, and the event is sent with `post`.

Behaviour should stay the same. The request runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. The DICSELECTSIGMUTIL message carrying `adapter.get().getSelectedList()` is posted before `finishActivity`, so receivers still get it. I still need to check this file's imports, which probably need to point at `io.reactivex.schedulers` and `org.greenrobot.eventbus`. A test should confirm that clicking `tv_more` delivers exactly one DICSELECTSIGMUTIL event with the selected list.